When a mini-program is launched with "openVConsole" turned on, the console is currently injected into the page as an on-page overlay. We want that option to show the page's console through Chrome's remote debugger (chrome://inspect) instead, so developers can debug with the full browser devtools.

In MiniProgramBridge2, once the JS SDK reports ready, the code sets bridge.jsSdkReady, flushes pending events, and then checks the package resolver's "openVConsole" value. If it is true, it posts a VConsoleLoader onto bridge.webView, which probably injects the vConsole panel into the page. I want that same flag to open Chrome remote debugging instead. So in place of the loader I post a lambda that calls WebView.setWebContentsDebuggingEnabled(true), which needs an import of android.webkit.WebView.

That call is static and affects every WebView in the process, not only this bridge's. I still post it through bridge.webView so it runs on the UI thread, matching the existing code. The flag check and the flush that precede it and the release-version recording that follows all stay as they are. VConsoleLoader probably has no other users after this, and that needs a look. If nothing else uses it, it can be removed along with any bundled vConsole script. A test should confirm two things. With "openVConsole" true, content debugging gets enabled and nothing is injected into the page. With the flag false, debugging is not enabled.